Channel ids are written as bare string literals such as "2" and "3" throughout the messaging code, including ReportManager's storage-id lookup. That makes the code hard to read and easy to get wrong. All channel references should go through one shared, named definition, so every path agrees on which id means which channel.

In ReportManager, the entrance switch builds chatId by calling MessageCenter.getStorageID with "2" for the channel-session entrances and "3" for the group-session entrances. A comment explains the prefixes and says they match the send path. The same literals are repeated across MessageOperator, ProtocolStruct, GroupManager and GroupMessageLogic. Agreement between these places depends on everyone remembering what each digit means. I am replacing each literal with a named constant on MessageCenter: CHANNEL_CHAT for "2" and CHANNEL_GROUPCHAT for "3", next to CHANNEL_NOTICE, CHANNEL_HALL and CHANNEL_CR. I considered a separate enum, but getStorageID and the other string comparisons take strings, and one file even passes the id through Byte.parseByte. String constants are the least disruptive choice.

Behaviour must not change. The constants need to hold exactly "2" and "3", or stored report lookups will stop matching already persisted chats. The comment above the cases could name the constants. A test should check that getStorageID returns the same value for the constant as for the old literal, for both session kinds.